When group registration opens with a reference already passed in through the intent, the channel field shows the referrer, but a user submit is still refused as if no reference had been chosen. A supplied reference should count as a selection, so the user can submit without re-picking the channel.

Right now `isUserReferenceSelected` becomes true only when a CHANNEL_CODE result comes back. Its doc comment says a USER submit is refused until then, "even when a referenceName extra already filled the channel field." In the intent handling, a non-empty "reference" extra is parsed into `mReferenceId` and "referenceName" fills `mReferenceName`, but the flag stays false. So a user who arrives with a valid referrer is blocked and has to pick the same channel again.

I'll set the flag to true in the same branch that parses the "reference" id. I'm keying it to the id and not to `referenceName`, since the id is probably what the submit sends. I'll rewrite the doc comment to cover both sources. A "referenceName" with no "reference" still leaves the flag false. A test should check three things: the flag is set with a reference extra, it is unset without one, and a USER submit goes through in the first case.